The sign-in test checks that the user lands on the main shell. It does not check that the app's startup update check actually reaches the version service. A regression could silently stop or repeat that check. The test should confirm that signing in triggers the update check exactly once.

Today LoginTest signs in against the stub server. It then asserts UserManager.isLogin(), the user name 张三, and that the top activity is MainActivity. After that it taps through the main menu. Nothing covers the version-service call that probably fires when the main shell comes up. So if the call is dropped, or made twice because of a lifecycle re-entry, the test still passes.

The stub server appears to keep per-table state. I'd rather read its "downloadRecords" table through stubserver.Tables than add a counter or mock inside the app. That keeps the assertion at the HTTP boundary. I'll assert exactly one row, right after the MainActivity check and before any navigation, so later screens can't add records. It still needs a look whether the stub really writes one row per version request and whether the table starts empty for each test. Otherwise the count of 1 would be wrong.